After the activity is recreated, for example on rotation or process restore, the tab screen forgets the tab fragments the system restored. Later taps can then add duplicate fragments, and a restored third tab won't restart its refresh when it is reselected. After recreation, restored tabs should be reused and behave as before.

Right now, when savedInstanceState is non-null, onCreate reads KEY_CHECKED_INDEX and calls tabBar.selectTab(selectedIndex), but the fragment fields reLaFragment, jiangTanFragment and diPanFragment stay unset, as does firstSelect. The fragment manager has already put back the fragments under the tags "TAB0", "TAB1" and "TAB2". The tab-selection code probably checks those fields for null to decide whether to add a fragment, so it would create second copies on top of the restored ones. firstSelect probably stops tab 2 from restarting its refresh on reselect.

I look up each tag after the selection and cast it into its field. For TAB0 I assign only when a fragment is found, because reLaFragment may already hold a value I don't want to overwrite with null. The other two are assigned directly. firstSelect becomes diPanFragment == null, since a restored tab 2 starts its own refresh on resume. This has to come after selectTab, so that the selection callback still sees the first-time state. A test should recreate the activity on each tab and check that no tag holds two fragments and that reselecting tab 2 refreshes it.